The profile job tests do not cover the student flow of the complete-info screen. When a student gets to the second step and taps next without picking an education, the screen should refuse with the toast "学生身份不能为空". Nothing checks this yet, so that validation could regress without notice.

The profile job test covers the complete-info flow up to a dialog: it taps the negative button, idles, and asserts that the screen is finishing. Nothing launches CompleteInfoActivity with the "identity" extra set to "student", so the student's second step and its validation have no coverage. I add the case at the end of the same test method. It reuses the helpers already there: launch, type, tapOnPage, choose, pickPlace, next and toast.

The test launches the activity as a student and fills step one. That means typing a name into et_name, choosing the first sex option through ll_sex, and picking the first place through ll_birth_place. It then advances to step 1 and taps btn_next without choosing an education. It checks the exact toast "学生身份不能为空". That text is the check that the student's education is asked for first, before any other field on that step.